Every time the sound list emits, even for a simple selection change, the player restarts from the start with looping switched off, which cuts off playback and drops the user's loop setting. List updates should leave playback alone and just scroll the currently selected sound into view.

Right now the collector's emit submits a copy of the list to the first adapter. In the commit callback, once the fragment is still added and has a view, it calls mediaUtility.initializeSound with isLoop = false and seekTo = 0 on the new list. So any emission, including one that only flips the selected flag, rebuilds the player from zero and overrides looping. Player setup should be driven by play and loop actions, not by the list changing. I still need to check where those actions initialise the player once this call is gone.

I'll keep the commit callback and the isAdded/view guard, because scrolling only makes sense after the adapter holds the new items. In it, I find the index of the first item with selected set and call scrollToPosition on binding?.soundList. An index of -1 means nothing is selected, so it must not scroll. Since binding is now nullable, the access needs a safe call. firstAdapter is now a plain lazy-delegated property that the fragment exposes, so I reach it directly instead of through .value. Tests should check three things: an emission never touches the player, a list with a selected item scrolls to that index, and a list with nothing selected does not scroll.